The player ignores several of its stored audio settings. A crossfade length can be set, but songs still start and stop at full volume. Stem separation (karaoke, vocal isolation and the voice/music gain cards) is stored but never affects what plays. Volume normalization reads a separate flag rather than the player settings. Playback should follow the stored crossfade, stem mode and gains, and normalization setting as soon as the service starts, and again whenever one of them changes, without a restart. A stem separation control in the full player should also take effect.

Right now `onCreate` builds the ExoPlayer from the plain builder with a media source factory and audio attributes. Nothing extra sits in the audio path, so a `StereoFilterProcessor` has no way to touch the sound. Volume is set in only one place, `applyLoudness`. It is a suspend function that reads `PreferenceKeys.enabled` through `DataStoreProvider` on the IO dispatcher and scales the volume by the song's loudness. Nothing reads the crossfade setting, and nothing listens for changes. That is why the stored values never reach playback.

The settings are already turned into typed values by `PlayerSettingsMapper`, one mode per setting: mode 15 gives the crossfade seconds as an Int, mode 18 gives normalizeVolume as a Boolean, and mode 20 gives a `StemSettings`. I'll wrap `SettingsProvider.of(this).data` collected through the mapper in a flow and add `distinctUntilChanged`, so an edit to an unrelated key doesn't re-apply everything. I'll collect each mode in `serviceScope` from `onCreate`, after `restoreQueue`. This covers both the initial value and later edits.

For the stem filter, the processor has to be inside the audio sink. I'll pass a `DefaultRenderersFactory` subclass whose `buildAudioSink` builds a `DefaultAudioSink` with `setAudioProcessors(arrayOf(stemProcessor))`. The processor is a single field created when the service object is built, so it already exists when `onCreate` runs. A settings change then only writes fields: `stemMode`, `centerGain` (from distortionStrength), `leftGain` (voice) and `rightGain` (music). The pipeline only picks up that a processor turned active or inactive when it flushes. So when the player is `STATE_READY`, I'll seek to the current position to force that flush. The cost is a brief hiccup, which is better than rebuilding the player. The processor needs a constructor with sane defaults: OFF mode, full gains, and the 200 Hz to 4 kHz band.

The crossfade is harder, because real overlap would need two players. Instead I'll run a coroutine every 100 ms that sets the volume to the loudness volume times a ramp. The ramp is the distance to the nearer edge of the song divided by the window, clamped to between 0 and 1. Songs then fade out and fade in around each transition. When the duration is `C.TIME_UNSET`, only the start is ramped. The job is cancelled whenever the setting changes and restarted only if the seconds are above zero. When the crossfade drops to zero, the volume has to go back to the plain loudness level, or it would stay stuck mid-fade.

Loudness and crossfade now share the volume. So I'll split out `loudnessVolume()` as a plain function that uses `normalizeVolume` from mode 18, and have `applyLoudness` write the volume only while the crossfade is 0. Otherwise the fade loop already folds loudness in on its next tick. `applyLoudness` no longer needs to suspend, and the existing `serviceScope.launch { applyLoudness() }` caller still works. The loop and collectors touch the player from `serviceScope`, which probably runs on the main thread; I should confirm that. `crossfadeSeconds` is `@Volatile` with a private setter so tests can read it. Alongside this, the player panels need a stem entry that writes `voiceGain`, `musicGain` and `stemMode`, and song export can reuse the filter for instrumental and vocals.

A Robolectric test should start the service and check that `crossfadeSeconds` is 0 and the stem mode is OFF. It should then store `fade` = 5 and see 5. It should store a lowered `voiceGain` and see the mapper's `STEM_DUAL`. Finally it should run a preset `ClickAction` and check that the mode becomes KARAOKE with `leftGain` back at 1.